The SS3 product selection screen and its presenter do not agree on a view contract. The presenter calls methods such as setCountryCode, openDeviceSelect and showDeviceReady that the activity does not offer, so the screen cannot be wired up. The screen needs to show the support country code, go to the right setup step for each device state, and close when the presenter decides. The account subscription should log errors and be released with the presenter. The presenter should not be exposed outside its module.

Right now SelteRixSetupPresenter talks to its view in generic terms. It calls setCountryCode when the account loads, and openDeviceSelect when device select is clicked. The two device-state checks call showDeviceNotReady/showDeviceReady and showCommunicationError/showCommunicationOk. SS3ProductSelectionActivity implements a different ProductSetupView, whose methods are about concrete navigation: showTitle, navigateToClipV3Setup, navigateToObdOrSs2Setup, navigateToDiscoverDevice, navigateToPermissionSetup and closeScreen. I will give the presenter its own SelteRixSetupView with exactly those methods, have the activity implement it, and point each presenter call at the matching destination.

In the proximity-aware check, not communicating goes to permission setup and communicating goes to OBD/SS2 setup. Both keep the noSensorsInProximity flag and setupParameters. In the plain check, not communicating goes to the ClipV3 setup and communicating goes to device discovery. The device-select click becomes closeScreen, the same path the activity uses for toolbar up and system back. The account subscription also needs fixing. accounts().I(...) is unclear, so I will subscribe on withErrorLogging() and add it to dispose(), which keeps it tied to the presenter's other subscriptions. I will mark the presenter internal because only this module's activity needs it.

Outside this file, the activity's injection has to pass ProductSetupParameters directly instead of wrapping it in ChildrenListParameters, and pass lifecycle as well. The Koin definition probably needs to match that, which still needs a look. Tests should use a fake view and pin down each branch. Whether the use case is ready or not ready selects the expected navigate method, with the obdFlow flag and parameters passed through. A loaded account should produce showTitle with its country code, and the device-select click should produce closeScreen.